The response handlers in UpIdCardActivity hold the server's "data" payload in a local called mJSONObject. That name is misleading, because the value is a plain String and not a JSONObject. Similar handlers across the app use opaque or misleading local names. I want clear, consistent names so the code reads honestly, with no change in behaviour.

The activity has two success handlers for the network call. Each checks that "result" equals "1", reads the "data" field with getString, and parses it with JSON.parseObject into a BaoMuUser. The parsed value becomes baomuuser, and the image matching the current type is then displayed. The local holding that string is named mJSONObject. The "m" prefix usually marks a field, and the suffix claims a JSONObject, but it is a local String. Anyone reading it could wrongly assume JSONObject methods apply. Naming it data matches the JSON key it comes from, which is the convention being adopted in sibling activities as well.

This is a pure rename inside each handler. The two handlers have separate scopes, so using data in both is fine. I still need to confirm that neither enclosing scope already declares a data variable that would clash or shadow. No logic, parsing or image display changes, so a test only needs to show that the profile still parses and the right image loads for the idcardurl and postsurl types.